The play-click listeners for the ad popups (the reward video, ad-set and Moqi variants) carry a shared boolean array named `cancelled`. The name does not match what the flag is used for, which makes the close-timeout logic hard to follow. I want it named for what it actually tracks, with the related comments matching, and with no change in behaviour.

Today `PopupPlayClickListener` and its sibling listeners take a one-element `boolean[]` called `cancelled` in their constructors and keep it in a final field. On click, `PopupPlayClickListener` shows the popup, starts the loading animation, updates the play index, and posts a `PopupCloseTask` after 10000 ms. `RewardVideoPlayClickListener` does the same with a `RewardVideoCloseTask` after 8000 ms. The comments talk about a "not-cancelled path" that clears the handler. Going by how the flag is used, it most likely records whether the ad has loaded, not whether anything was cancelled. So the name inverts the meaning a reader expects.

I'll rename the field and constructor parameter to `loaded` in all four listeners and update the comments to say "not-loaded path". This is a pure rename: the semantics, delays and queuing stay exactly as they are. Flipping the stored value to fit the old name would change behaviour and is out of scope. The close tasks that read this field, and the code that builds these listeners, probably need the same rename and still need a look. A test should check that a close task takes the same branch for each flag value as it did before.